The chat model classes import Gson's SerializedName under an unclear alias, u68, or in one place SerializedKey. Readers can't tell what the annotation is without checking the imports. Use the annotation's real name throughout so the serialization mapping reads plainly and stays consistent across the models.

Right now ChatMessageObjectQuote imports com.google.gson.annotations.SerializedName as u68 and tags text with u68("txt") and quote with u68("msg_txt"), beside matching LoganSquare JsonField names. The alias is legal Kotlin. It changes nothing at runtime, because the annotation class is the same. But the name is unclear, and the sibling models (ChatMessageBot, ChatOrderPayment, ChatMessageTopic and others) repeat it. Paging uses a different alias, SerializedKey. I want to drop the alias and import SerializedName directly in each file.

Renaming the alias consistently would also work, but no alias at all is what anyone reading Gson code expects. The JSON keys, field names, defaults and Parcelable code stay exactly as they are. The concern is a missed usage. Any file that still writes @u68 after its import is dropped won't compile, so a build catches it. Other model files probably share the alias and still need a look. A round-trip test that parses "txt" and "msg_txt" through Gson should pin down that the mapping is unchanged.